The order screens talk to the backend over plain http: fetching unpriced orders, listing free vehicles, confirming a quote, listing orders, cancelling an order and starting service. The rest of the app is moving to https, including the index, login, system and image addresses, so order requests are left as the one part still using the old scheme. They should use https with the same address and endpoint paths. Otherwise the app's requests are inconsistent, and the order flow will probably fail if cleartext traffic is refused on the device or by the server.

Each static method in HttpOrderApi starts from the same hard-coded base address with the http scheme. It then appends its own endpoint: "/getUnPrice.ashx", "/getUnuseBus.ashx", "/confirmPrice.ashx", "/getOrder.ashx", "/hideUnPirceOrder.ashx" or "/startOrderService.ashx". It fills a RequestParams from a request object and hands everything to the HttpApi machinery. The only thing wrong is the scheme in that repeated literal. The parameters and paths are fine and stay as they are.

The code suggests an obvious tidier option, which is pointing every method at UrlConst.URL_INDEX_ORDER instead of repeating the literal. I'm not doing that here. The host in UrlConst differs from the host these methods actually call, so switching would quietly send order traffic to another server, and that is a separate decision. The same holds for HttpIndexApi, which also repeats its own literal. So I change only the scheme from http to https in each method's base string and keep the host and path exactly the same. That keeps the behaviour identical apart from the transport.

The method list I've named covers getOrder, getUseBus, submitOrder, getOrderList, cancleOrder and startServer. The file probably has further methods below these that build URLs the same way, and those still need a look so none is left on http. Beyond this file, any other hard-coded http address in the project needs a search: the index API, the URL constants and the car image URLs in ImageLoaderUtil are all moving together. I also need to check that the test backend actually answers on https. If it does not, every order call will fail at connect time rather than with a server error.

A test should check the URL each order method hands to the HTTP layer. It should confirm the URL starts with https, keeps the same host, and ends with the right endpoint suffix for that method. Where the tests run against a backend, one order call such as getOrderList should complete end to end over https. That shows the server side is set up as well as the client string.